Activity request and result codes are scattered as bare numbers (776–782) across the search fragment, the reader, pages, template and event code. Senders and receivers must agree on values like 780 and 781 by coincidence. We want these codes named in one shared place so the pairs stay in sync and their meaning is readable.

In InfinitySearchFragment, a search hit in the currently open edition calls setResult with 780 and only the position. A hit in another edition adds "eGuid" and returns 781. ReaderFragment's onActivityResult compares resultCode against those same literals, and InfinityPagesActivity reuses 780 for its page pick. Nothing ties these together except matching integers, so one typo silently breaks navigation. The same holds for 776, 777, 778, 779 and 782 elsewhere. I'll refer to named constants in a single Requests holder under the components Consts class, imported wherever a code is used.

The numeric values have to stay identical, so existing pairings between senders and receivers behave exactly as before. I also need to check that every sender and receiver moves over together, including MainActivity and the other callers still using literals. A test should confirm that a same-edition hit still triggers jumpToPage and that a cross-edition hit opens the other edition.